In the service wrapper classes (UsbModeChange, SecureStorage, CertInstaller, SystemInformationReporting and probably others), the shared static field used to wait for a service binding is named `timerTask`, but it holds a `java.util.Timer`, not a `TimerTask`. Each wait schedules real `TimerTask` objects on it and also uses it as the wait/notify monitor, so the name misleads anyone reading the locking code or its comments. The field should carry a name that matches its type across all these classes, with comments updated to match, and no change in behaviour.

Right now each class keeps `static Timer timerTask = new Timer()`. That one object is used two ways. Tasks are scheduled on it: `UsbModeChangeWaitTask`, `UsbModeChangeOwnedWaitTask`, or anonymous `TimerTask`s in CertInstaller and SystemInformationReporting. It is also the monitor. The waits in getInstanceBlocking and waitForService block on it with `timerTask.wait(left)` in a deadline loop, and the tasks and the connection callbacks call `notifyAll()` on it. So the field name reads like one task when it is the scheduler and the lock. Lines such as `timerTask.schedule(new TimerTask(){...})` make this most confusing, and so do comments like "wait releases only the timerTask monitor".

I'm renaming the field to `timer` in every class that has this pattern, not just in UsbModeChange, so the wrappers stay consistent. Every use has to move together: the declaration, the `schedule` calls, the `synchronized` blocks, `wait`, the `notifyAll` in the anonymous tasks and in the connection callbacks. The comments that mention the monitor by name, including the one on isServiceReadyImpl about lock order, change too. I'm changing no logic. The minimum-timeout clamp, the `uptimeMillis` deadline loop and the lock order stay exactly as they are.

The field is package-private and static, so code elsewhere in the package may reference `timerTask` directly. That probably includes the separate wait-task classes such as `UsbModeChangeWaitTask` and `SecureStorageOwnedWaitTask`, and the connection classes that notify the monitor. I still need to search the project for every `timerTask` reference and update each one, or compilation breaks. No new behaviour needs testing. The existing tests should still show that a blocking get returns once the service connects, and gives up after its timeout when it doesn't.